The summary screen crashes when the server sends a tour-and-outing visit that has no trip duration. This happens both while the visits are being sorted for the list and while the total tour duration is being added up. A missing duration should not bring the screen down. Such a visit should be treated as having zero duration, so that the list and the totals still show.

Right now the tour-and-outing list from the summary response is sorted in place with a comparator that calls `getTripDuration().compareTo(...)` on each item. The comment above it admits that a null duration throws. Later, the loop that builds the totals does `tourDuration += getTripDuration()`. That unboxes the wrapper, so a null there throws as well. Both failures have the same cause: `getTripDuration()` can return null for data the server sends, and the code assumes it never does. I want both places to treat null as 0. That keeps the sort order and the running total consistent with each other, and such visits land at the front of the shortest-first order.

I could filter out visits with null durations, but that would hide real visits from the adapter. Treating null as 0 keeps every entry visible. For the comparator I'll unwrap each side with a null check and use `Double.compare`, which is probably right for the duration's type but is worth confirming against `TourAndOutingVisit`. I also need to update the comment so it stops saying nulls throw. `getTripDistance()` is added up in the same loop without a guard. Whether it can be null still needs a look, but I'm leaving it alone here. A test should cover a list that mixes null and non-null durations. It should check that sorting puts the nulls first, that the summed duration ignores them, and that nothing throws.